Scanned results show joined text in reversed order. A title and subtitle combined for display come out as "subtitle title", so names and labels read backwards. Joined values should read title first, then subtitle. Names parsed from contact codes must still read first name, then last name.

At present joinNonEmpty in ContactParser puts the subtitle before the title when both are non-null. When only one is non-null it returns that one, or an empty string if both are null. Any caller that passes arguments in natural reading order gets a reversed string. The one place where output reads correctly is the contact parser's fallback for the full name. It passes lastName and then firstName, so the swap inside the helper happens to yield "firstName lastName". I want to fix the order in the helper itself rather than reverse the arguments at every other call site.

After the fix the helper returns "$title $subtitle", and I swap the contact fallback to pass firstName then lastName so its output stays the same. Every other caller of joinNonEmpty probably needs a look, since its display order flips. The null branches stay as they are. The helper checks only for null, so an empty string still joins with a space. Tests should pin down the both-present order, each single-null case, both-null giving "", and that the contact fallback still yields first name then last name.